The content and profile image upload workers run on our own resumable-upload classes, which copy the tus protocol by hand with their own uploader, file source, config and URL store types. Each worker sets them up differently, and they drift from the standard tus Java client. I want the workers to use the standard tus client instead. Uploads must still resume across runs for the same content id. Request size and buffer size must stay separate and keep the values callers pass in now. The workers must still read the final response code and the server's "URL" header.

Right now `ContentUploadWork` configures the client through in-house setters: `setUploadUrl`, `setEnableResumable`, `setUploadingCache`, and a `setFingerprint` on the client. It then wraps the file in a `TusFileSource` and gets a `ResumableUploader` from `createUploader`. It writes `uploader.buffer` directly to size the read buffer and calls `setChunkSize(payloadSize)` for the request size. It reads `uploader.offset` for progress, and uses `uploader.connection` both for the response code and message and for the "URL" header that `getContentURL` returns. `UploadImageWork` does the same job with a different family of types (`TusUploadConfig`, `FileSource`, `UploadStore`). So we keep two hand-built versions of one protocol.

The plan is to move both workers onto `io.tus.java.client`. The resume store becomes `PrefsUploadStore`, a `TusURLStore` that keeps each upload URL in preferences under a prefix plus the fingerprint. It returns null when nothing is stored or when the stored text doesn't parse as a URL. The client becomes `ResumableUploadClient`, a subclass of `TusClient`. Resuming is turned on with `enableResuming(prefDao)`, the endpoint is set with `setUploadCreationURL`, and `resumeOrCreateUpload` creates the uploader. In the library the fingerprint belongs to the upload, not the client. So `setFingerprint(contentId)` moves onto the `TusUpload` right after it is built, and the comment about reruns picking up the same upload moves with it. That keeps the behaviour: the same content id maps to the same stored URL.

The trickiest part is the connection. The library's `TusUploader` doesn't expose its connection the way our old uploader did, and we need that connection for the response code, the response message and the "URL" header. The one hook the library gives is `prepareConnection`, which every request goes through, whether creation, resume or chunk. So the subclass overrides it, calls super, and keeps the last connection in a public field. I could also subclass `TusUploader`, but the client hands out uploaders itself, so the client hook is the natural seam. Because of this, `getContentURL` takes the client rather than the uploader. The response code and message also come from `tusClient.connection`. Its comment now says the value is null when the client never prepared a connection, and the null check stays.

The sizing semantics need care. Before, `payloadSize` went to `setChunkSize` and `chunkSize` sized `buffer`. In the library, `setRequestPayloadSize` bounds each request and `setChunkSize` sizes the read buffer. So `payloadSize` goes to the first and `chunkSize` to the second, and the callers' 1 MiB and 512 KiB keep their old roles. I'll reword the comment to match. Progress switches to `getOffset()` over `getSize()`, with the same off-by-one-pass behaviour the comment already describes. `finishUploader` just changes its parameter type, and it still logs and swallows errors.

Other places have to move too. `UploadImageWork` needs the same conversion, using the random UUID file name as the upload's fingerprint. The old types lose their users in these two workers. Whether anything else still uses them, and whether they can go, still needs checking.

For tests, I'd like a `PrefsUploadStore` round trip: set, get, remove, and a malformed stored value coming back as null. I also want a check that `ResumableUploadClient.connection` holds the most recently prepared connection. One test should show that a second run with the same content id resumes from the stored URL and doesn't create a new upload. Another should confirm the request payload size and buffer size end up as `payloadSize` and `chunkSize`. The last should check that `getContentURL` returns the "URL" header, or null before any connection exists.